The Compose code here refers to the modifier type and the empty modifier under several unclear names (`ui.Modifier`, `ui.EmptyModifier.INSTANCE`, `a0.o_2.a`, `a0.r_2`) instead of the standard `androidx.compose.ui.Modifier` and its `Companion`. Because the pager, text field and switch helpers are moving to the standard type, this mix leads to mismatched signatures and failing casts. I want the navigation-bar content, the pager and the text field to use the standard Compose modifier type everywhere. Screens should render the same as now, and the code should be readable against the public Compose API.

`NavBarContent` is a multi-purpose `Function3` whose behaviour depends on `kind`. The modifier-taking constructor sets kind 4 and declares its modifier as `ui.Modifier`. The pager branch calls `ComposeUtils3.HorizontalPager` with `a0.o_2.a` as the modifier. The text-field branch builds its focus modifier by passing `focusRequester` and `ui.EmptyModifier.INSTANCE` to `androidx.compose.ui.focus.a.a`. Another branch casts `first` to `ui.Modifier` before building the switch row with the `settings.SwitchSetting` in `third`. That gives three different spellings for one concept inside one class.

The trigger is elsewhere. `HorizontalPager` and `VerticalPager` in `ComposeUtils3` now take `androidx.compose.ui.Modifier`. Their bodies switch from `.d(...)` to `.then(...)` and use `Modifier.Companion` as the empty modifier. `ChooserSheet` and `IconPackScreenContent` are moving the same way, and the latter now calls `ComposedModifierKt.materialize`. If this class keeps the old types, the pager call no longer matches the signature. The cast of `first` would also fail at runtime as soon as a caller hands over a standard `Modifier`.

I'll use `androidx.compose.ui.Modifier.Companion` as the empty modifier and not keep a separate singleton or add a conversion shim. `Companion` is the identity element for `then`, so a chain that starts from it behaves like one that starts from any other empty modifier. Keeping two empty-modifier objects would only invite further type splits. The other pager arguments (`ui.pager.PagerState2`, `t.P_2`, `W.f_2`) and the flag masks stay as they are. Only the modifier position changes.

Some things still need checking. Every construction site of `NavBarContent` with kind 4 must now pass a standard `Modifier`, or the cast in the switch branch throws. `androidx.compose.ui.focus.a.a` has to accept the standard type, which probably holds but needs a look. Other callers of `PlaceholderTextField` and the pager may still pass the old objects. A test should compose each affected branch (pager, focused text field, switch row) and confirm there is no `ClassCastException`. It should also check that the modifier given to the constructor reaches the switch row unchanged.